Several Robolectric tests drive the password sign-in by hand. They pick PASS_LOGIN in the login-type chooser, wait for the password screen, fill the e-mail and password fields, and press the login button. The same five lines appear in three LoginActivityTest cases and again in the QR scanner test's sign-in setup. This makes the tests noisy and brittle: any change to that screen's fields or button has to be edited in every copy. I want one shared way for tests to perform a password login with a given e-mail and password, and the existing tests should use it.

Right now each password-login test spells out the whole flow. It calls driver.chooseLoginType(LoginType.PASS_LOGIN), waits with awaitActivity<PassLoginActivity>(), sets login_edit_text and password_edit_text, then calls performClick on login_button. The three cases are the successful pairing, the device-limit case and the wrong-password case, and QRScanningActivityTest's signInAndOpenScanner repeats the same sequence. The steps differ only in the e-mail and password strings. Because of that, the test bodies bury what each test is actually about: the pairing assertions, the device list, the error text.

The test helpers already hold AppDriver extensions such as chooseLoginType and launchToLoginTypes, so the natural home is a new extension next to chooseLoginType. It takes an email and a password, chooses PASS_LOGIN, waits for the password activity, fills both fields and clicks the button. I'll keep launching and the older-sign-in setup (useOlderSignInWithoutDemo) in the tests themselves. Different tests enable different login types, so folding that setup in would hide meaningful variation. The helper starts from an already shown chooser, and its doc comment will say so.

In the helper I can look the button up as a plain View, since performClick is all it needs. That spares the helper from caring whether the layout uses a Button or something else. Fully qualified names for PassLoginActivity, EditText, View and the R class keep the helpers file's imports small. The wrong-password test still passes its own "wrong" password and then checks for "Wrong e-mail or password", so the helper must not wait for any outcome. It only submits, and each caller keeps its own runUntil check for the main screen, the device list or the error.

Once the call sites switch over, the imports go stale and have to go. In the login test that is PassLoginActivity. In the QR test it is Button, EditText, LoginType, PassLoginActivity and chooseLoginType, and each test file gains an import of the new helper. The login test still uses chooseLoginType, EditText and Button elsewhere, so I should check before removing anything there.

The existing tests are enough to pin this down. They need to pass with the same credentials as before, keep the same expectations, and stay green afterwards. The checks that matter are that the paired user is "anna@example.com", that "Hall box" shows up for Ben at the device limit, and that the error stays on screen for the wrong password. That shows the helper reproduces the manual steps exactly.